When the camera opens but the device then refuses to start the preview, the activity falls back to the no-camera state and simply forgets the camera without releasing it. The device keeps the camera held, so other apps, or this app on its next attempt, cannot get it. A camera that opened before the failure should always be released, and the user should still see the no-camera image with no freeze overlay.

Camera setup in MainActivity sits in a try block. The catch sets mCamera to null, and its comment says this is so that releaseCamera and the start/stop preview helpers do nothing. That holds when open itself throws, because nothing was acquired then. But if open succeeds and a later step such as startPreview throws, the live Camera is dropped without release and stays locked. The fix is to call releaseCamera() in the catch instead of nulling the field by hand. I expect releaseCamera releases a non-null camera and leaves mCamera null, so the preview helpers still do nothing afterwards. I still need to check that it copes with a null camera, for the case where open failed, and that it does not throw on a half-set-up one. The catch goes on to call hideCameraControls and log as before. I will also update the comment.

For the test, the test class's DeviceCamera shadow needs a way to make startPreview throw. I'll add a static switch and reset it in setUp so other tests are not affected. The new test launches with that switch on. It asserts that the last opened camera is released, that the no-camera image is VISIBLE, and that the freeze view is GONE, so the fallback UI is pinned down along with the release.